ChapterVersesFragment276 extends an oddly named base class, `b.m.b.m`, and overrides members with short, unclear names (`S`, `k0`) while calling others such as `A0`, `z()`, `s0()` and `k()`. Nobody can tell from reading it which lifecycle callback runs when. The code is also tied to that particular base class instead of the library's public API. The fragment should sit on the standard AndroidX fragment class and use its documented lifecycle and helper methods, with identical behaviour: same layout, backgrounds, options menu, playback and pause handling. The sibling verse fragments need the same treatment.

Today the class extends `b.m.b.m` and overrides `S(LayoutInflater, ViewGroup, Bundle)`. That method inflates `chapter_verses_fragment` and returns the view, so it is doing the job of view creation. The first thing it does is call `A0(true)`. It reads the orientation and colours through `z()`, gets SharedPreferences through `s0()`, and inside the play button's click listener passes `k()` both to `isNetworkAvailable` and to `MediaPlayer.create`. It also overrides `k0()`, which cancels the timer and resets the player, and it begins by assigning `N = true` rather than calling up to the superclass.

The problem is readability and coupling, not a single bug. Every one of these names is unclear. Their meaning can only be inferred from how they are used: `S` returns the inflated view, `z()` hands out a configuration and colours, `s0()` supplies a context that is never null, and `k0` runs teardown work when the fragment leaves the foreground.

The `N = true` line is the part that worries me most. It looks like it sets the superclass's "super was called" bookkeeping directly instead of running the superclass's pause logic. Once the class extends the public `Fragment`, `onPause` has to call `super.onPause()`, or the framework will reject the callback.

The mapping I'm going with is `S` → `onCreateView`, `A0(true)` → `setHasOptionsMenu(true)`, `z()` → `getResources()`, `s0()` → `requireContext()`, `k()` → `getContext()`, and `k0` → `onPause` with `super.onPause()` first.

I'm keeping the nullable and non-null context split exactly as it is now. `requireContext()` is safe in `onCreateView` because the fragment is attached there. The click listener can fire late, so it keeps `getContext()`, and it can still pass null to `isNetworkAvailable`, as it probably could before. I'm also keeping the single-argument `getResources().getColor(...)` rather than moving to ContextCompat, and `setHasOptionsMenu` rather than a menu provider. Both are the deprecated forms, but they reproduce current behaviour exactly, and this step should be a straight translation. Modernising can come later.

Edge cases stay as they are. In landscape `playTextView` is still not looked up, so the existing orientation and null checks still matter. `orientation` is still read twice. The background choice still lets night mode override everything and lets any value other than 1–3 fall through to `back_4`. The play toggle still flips `playing` on every click, while start or pause is still decided by `mediaPlayer.isPlaying()`.

The same conversion has to happen in the sibling classes: ChapterVersesFragment107, 153 and 78 all have the identical `S`/`A0`/`z()`/`s0()` pattern, and there are probably more. The rest of this class still needs a look for other short-named overrides or calls, for example options-menu callbacks or anything else that reads `N`. Any activity or helper that calls `S` or `k0` directly would break and needs checking. I also need to confirm that the AndroidX fragment dependency is on the build path.

A test should check three things. First, the fragment inflates in both portrait and landscape without crashing. Second, each stored background value (1, 2, 3, another number, and night mode) gives the expected drawable and player colour. Third, the options menu is still contributed. Moving the fragment through pause must not raise a missing-super error, and it must still cancel the timer and reset an active player. Tapping play offline with no player running should do nothing, as it does now.